The daily login reward screen misbehaves in several ways. On a new day, the status line still shows yesterday's claim state. On first install, the cycle opens on day two instead of day one. After a full seven-day week, the cycle wraps to day one but every day still reads as claimed, so nothing can be collected. Awarded points can overwrite concurrent updates to the user's total. Returning to the screen offline stacks duplicate "no internet" dialogs, and the countdown can run twice. Each day should open correctly and award points reliably.

In onCreate, the status text is built from CURRENT_DAY_KEY before checkDailyLogin() runs. checkDailyLogin is where a new day is detected and the stored day is advanced. So on the first open of a new day, the label reflects the previous day's slot. If that slot was claimed, it reads as claimed even though today's reward is untouched. Moving the checkDailyLogin() call ahead of the read fixes the ordering without changing anything else in onCreate.

The advance itself is `(current % 7) + 1` whenever a new day starts. On a fresh install nothing is stored, so the last login date is probably the getLong default of 0 and the current day defaults to 1. The first launch therefore counts as a new day and jumps straight to day 2. I'll treat a last login date of 0 as "never logged in" and start at day 1. When the cycle lands on day 1, whether on first launch or after wrapping from day 7, the CLAIMED_KEY_PREFIX flags for days 1 through 7 are still set from the previous week. I'll remove all seven in the same editor so the new week starts clean. I'd rather clear them at the wrap than rework how claims are keyed, since the rest of the screen already reads those keys.

Points are written by reading the user's current total, adding to it, and calling setValue with the sum. Two devices, or anything else touching points between the read and the write, can lose an increment. ServerValue.increment(pointsToAdd) makes the addition happen on the database side. I'll keep computing newPoints only for the log message, which is now just an estimate.

On the lifecycle side, startCountdown posts a self-repeating runnable. If it's called more than once, the runnables stack up, so I'll clear the handler's callbacks first. I'll also clear them in onDestroy so nothing keeps ticking against a dead activity. showInternetConnectionDialog builds a new dialog every time it's called. Pausing and resuming while offline therefore produces two dialogs, so it should return early when internetDialog is already showing.

Tests should pin down the following:
- A first launch opens the first day.
- A new day after a fully claimed week opens day one as unclaimed.
- A new day after claiming day 2 lands on the third slot and shows the not-claimed message.
- Resuming offline twice leaves exactly one shown dialog.

Seeding the prefs with a last login date of -1 simulates an earlier day without tripping the first-launch case. The increment itself is hard to observe locally, so it needs a manual look against the database.